When two pushes arrive one after the other, tapping the notification opens the link from the earlier push, not the one the notification now shows. The notification's tap should always open the link of the latest push, so users land on the content they were just told about.

Right now the service builds the notification intent with the go_url extra, then wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's component stay the same, the system treats a later PendingIntent as matching the existing one and hands back that older token with its original extras. The notification id is also fixed, so the visible notification gets replaced with the new title and text, but its tap still carries the first push's go_url. I'm adding FLAG_UPDATE_CURRENT so the matching PendingIntent takes the new extras. I could vary the request code per push, but a fixed id already means only one notification is shown at a time, so updating the one intent fits better. I also update the comment to explain this.

The test should send two pushes with different go_url values, wait until notification 1 shows the second title, fire its contentIntent, and check that LoadingActivity receives the second URL.